The daily-bonus call no longer fits the rest of the networking code. It is a bare top-level function while the reworked view model reaches every request through `ApiClient`. The `DailyBonusResponse` fields it fills use old names: `success`, `bonusAmount`, `remainingBonusSeconds`. The claim should be callable through `ApiClient` like the other fetches and build its result with the current field names, so the project compiles and stays consistent.

Today `claimDailyBonus(phone)` is a free suspend function that posts a JSON body with action "claim_daily_bonus" on Dispatchers.IO. It builds `DailyBonusResponse(success = …, bonusAmount = …, remainingBonusSeconds = …)`. The model class has probably been renamed to `isSuccess`, `earnedCoins` and `remainingSeconds`, so this constructor call no longer matches it. Sibling helpers such as `fetchMicroTasks`, `fetchReferrals` and `fetchRecentActivities` are becoming extensions on `ApiClient`. The view model imports `claimDailyBonus` from the api package alongside them.

I'll make this one an `ApiClient` extension too rather than moving the body into the object. That keeps it in its own file like its siblings and leaves the import path the view model uses intact. Only the parameter names change. The JSON keys stay "bonus" and "remaining_bonus_seconds", as do the defaults (balance -1, bonus 10, streak 1, 86400 seconds), so the backend contract is unchanged. Any other constructor call sites for `DailyBonusResponse` still need a look. A test should check that a response missing those fields yields the same defaults under the new names.